Several local names and parameters across the app are misspelled. Examples are "colorAplha" in the sick-note edit fragment, "parceable", "itemToucjhHelper", "pricipalState", "appExecuters" and "heaberBinding". The typos make the code harder to read and search. They should be corrected everywhere they are used, with no change in behaviour.

In setExcludeFromClearingProcedureText, the fragment takes the switch's current text colour and scales its alpha by 0.5 when the switch is enabled and 0.8 when it is not. It then rebuilds the colour with Color.argb and passes it to the editor data's spannable string. The variable holding the scaled alpha is spelled colorAplha. The logic is fine, so I only rename it to colorAlpha, at its declaration and at its one use in Color.argb. That leaves the computation and rounding unchanged.

I am doing the same sweep in the other files. One is the marshall parameter in ParcelUtils. Others are the item touch helper constructor argument, the principal state local in DocumentListFragment, the header binding in the gallery adapter, and appExecuters in PortalLegalHtmlService. That last one is a constructor property with a default value, so it is worth checking whether any caller passes it as a named argument before I rename it. The rest are locals or parameters, so the renames cannot change behaviour, and a successful compile is the real check. No new test is needed beyond the existing ones still passing.